Tapping a starred chapter in the Quran collection list does not open that chapter's text. It goes to the reciter list instead. The chapter list screen has the same problem. The screen also sets its header through the title bar's `tvTitle` view, while sibling screens such as the names list use `title`. Tapping a collected chapter should open the text of that chapter, matching how the other Muslim-feature lists route their taps. The header should show the collections title, and the list should show only Quran entries, with the no-data placeholder when there are none.

At present, `QuranCollectionListActivity` observes `collectionsByTimeDesc` and passes the emitted list straight to `mAdapter.setList`. It shows `clsNoData` when that list is null or empty. Its item click listener builds a Bundle holding `SURAH_CHAPTER_NO`, taken from the tapped item's own `chapterNo`, and starts `QuranReciterListActivity`. That reciter screen is the wrong destination, because a tap should open the chapter's text. The title is written through `binding.titleBar.tvTitle`, but `AnlaNameListActivity` already writes through `titleBar.title`. The title bar binding probably exposes `title` now, so the Quran screens need to follow.

The Muslim screens are moving to one shared click dispatcher, imported under the alias `CallbackDispatcher`; the underlying class name is unclear. It takes the activity and a branch number. `QuranChapterListActivity` uses branch 18 and the names lists use 11 and 12. For this screen I'll pass branch 19 and let that branch open the chapter text. I'll use the dispatcher rather than fixing the inline lambda in place so that chapter and collection taps route the same way. The dispatcher needs to read the tapped row, so `mAdapter` stops being private, as it does in the other screens.

Collections are sorted by time and can skip chapters. The chapter number therefore has to come from the tapped item, as the old lambda did, and not from the row position the way the chapter list's old code did. Branch 19 has to keep that, and I still need to check that it does. The observer's value may not be typed as a list of `QuranEntity`. I'll cast it with `as? List<*>` and use `filterIsInstance<QuranEntity>()`, which is the pattern the names screens use. A null value still reaches the adapter as null, so old rows clear and the no-data view appears. One edge case: the visibility check tests the unfiltered list, so a non-empty list with no `QuranEntity` items would hide the placeholder.

A test should check three things. Tapping a collected row whose `chapterNo` differs from its position plus one opens that chapter's text. A null or empty emission shows `clsNoData`. The header reads `qc_muslim_18`.